The region and ticket request messages still call their merge and decode helpers as extensions on the message or its companion. Those helpers are becoming plain functions that take the message or companion as an explicit argument. Every call site must follow, or the package stops compiling and merging and decoding break.

Today RegionReq's plus calls protoMergeImpl(other) as an extension on this. Its companion's decodeWith calls RegionReq.decodeWithImpl(u), an extension on the companion. Once the helpers take the receiver as their first parameter, those calls no longer resolve. So I pass it explicitly: protoMergeImpl(this, other) and decodeWithImpl(this, u). Inside the companion, this is the companion, so overload resolution by parameter type picks the right decoder. I keep the calling form uniform instead of mixing in the older extension style. RegionConfig, for example, already uses the explicit form and defines no helpers of its own, so its helpers probably live elsewhere.

The same edit applies to RegionInfo, GetTicketRequest and its nested ContextEntry. PlayerArgs and PrivacyConfigReply still use the extension form. PlayerArgs keeps its own file-private extension helpers, so it should be fine. PrivacyConfigReply calls PrivacyConfigReply.decodeWithImpl(u) and protoMergeImpl(other) with no helpers of its own, so it still needs a look. Tests should check that decoding RegionReq round-trips lang and unknown fields. They should also check that merging with another RegionReq combines the two, and that merging with null or a different message type returns the original.